The preview fragment gets the current media selection from its host activity through an accessor named y0(). That name says nothing about what it returns, so anyone reading the preview code has to look up what it means. I want the accessor renamed to something that says it returns the checked items. The comments that mention it should follow the new name. Behaviour must not change: the initial page list, the checkbox state on each page, and the max-selection limit must work exactly as they do now.

Today the fragment calls mediaActivity.y0() in three places. In view setup it copies the result into a fresh items list when it is non-null. In the page-selected handler it checks the box when y0() contains the page's mediaBean. In the checkbox click handler it compares configuration.getMaxSize() with y0().size() and checks whether the bean is already selected; if the limit is reached and the bean is new, it shows the StringRes.i toast and unchecks the box. Every call reads the host's list again at that moment. The nearby comments repeat the y0() name, so they are just as unclear.

I'm renaming the accessor to getCheckedList() on the host activity rather than wrapping it in a helper inside this fragment. A local wrapper would leave the unclear name on the activity for every other caller. Because the method lives elsewhere, the activity declaration has to change, and any other fragments or adapters that call y0() probably need the same update. I still need to search the project for them. The null guards stay as they are, and so does the repeated lookup, rather than caching the list once. The setup comment already says the pages do not follow later changes while the selection checks read the accessor each time, so keeping those live lookups keeps behaviour identical. The comment wording only changes to use the new name.

A test should cover a null checked list: the pager starts empty, boxes show unchecked, and a click posts an ItemSelectEvent. It should cover a list at exactly getMaxSize() with an unselected bean, which shows the toast and unchecks the box. A selected bean at the limit should still post the event. Finally, changing the host's list after setup should affect the checkbox state but not the page count.